If the app goes to the background and comes back before a Green Dot exercise has read its config, and the player then taps continue in the pause dialog, the exercise breaks. The resume step reads a config that is not there yet, so the dot either crashes or never runs. The wanted outcome is that the dot still runs its full configured duration and saves the result as usual. Other exercises with a lateinit config or table have the same gap.

Right now GreenDotViewModel.onResume calls timer.start(config.durationMillis, savedTime) without any check. config is a lateinit that gets assigned only after the coroutine has fetched the GreenDotConfig on Dispatchers.IO. A pause and resume that come early, which is a background-and-return followed by continue in the pause dialog, read config before it exists. That throws, and nothing starts the timer afterwards. I can't just return early when config is missing, because then the resume is lost and the dot never runs. So I'll keep a resumed flag that is set in onResume and cleared in onPause. onResume returns when ::config.isInitialized is false. Once the load finishes, it starts the timer with savedTime if resumed is still true. That way a pause that arrives after the resume but before the load still stops the start. MideLiaViewModel, ColumnsOfWordsViewModel, BlockOfWordsViewModel and ExerciseCardModel get the same isInitialized guard. Their comments say the preview or the load starts things once the data is in. I'm assuming that is true, but it still needs a look.

The test adds a GreenDotConfig row directly with duration 5_000 and id 7. It builds SingleActivity with Robolectric, shows GreenDotFragment through the Navigator, and calls controller.pause().resume(). Then it clicks the first item in pauseDialog before the config has loaded. After the config loads and six seconds of idle time pass, it should see pausedLiveData true and a saved best result of 5_000 ms for id 7.